When refreshing the study card count fails, for example when the server answers with an error, the stored counts for total, given and bought cards get replaced or lost. They should keep their last good values until a real refresh arrives, so users never see wrong numbers.

In CardServiceImpl the refresh fetches a CardInfo through DataAcquirer. Whenever the result is non-null, it posts it to the UI thread, which then probably overwrites the held card info. A failed request can still produce a non-null CardInfo, probably one that parsed nothing useful, so an error response wipes good counts. I plan to also require cardInfo.isAvailable() before posting. Treating null as the only failure is not enough, because DataAcquirer evidently returns objects for failed calls too. I still need to check that isAvailable() reflects the response code parsed in CardInfo.parse.

The s8_cardCounts test should seed the service with 5/2/3 and queue a 500 response. It then calls refreshStudyCardCount, waits for the request, and lets the background thread and UI handler settle before asserting that all three counts are unchanged. That pins down that a failed refresh keeps the previous values.